In the "terno de grupos" bet screen, a group slot counts as chosen as soon as the user taps it to open the group picker, even if they close the dialog without picking anything. The bet can then be treated as complete with one or more groups missing. A slot should count as selected only after the user actually picks a group for it.

Right now each of the three click listeners sets `self.grupo_holder_selected` to its holder, sets `selected1`, `selected2` or `selected3` to true, and then calls `showGruposDialog()`. That flag means "the user tapped this slot", not "a group was assigned to it". Cancelling or dismissing the dialog still leaves the flag true while `grupo1Selected`/`grupo2Selected`/`grupo3Selected` stay unset. Any validation that reads those booleans probably accepts an incomplete bet, or hits a null holder later.

The fix is to set each flag where the group is really assigned: in the branch of the selection handler that matches `grupo_holder_selected` against holder1, holder2 or the else case. That branch already finds the child `GrupoFragment` and stores the holder. Putting the flag beside the holder assignment keeps the two in step, so the listeners only record which slot is being edited. I could instead clear the flags when the dialog is cancelled, but that depends on every dismiss path being caught.

The else branch covers holder3 implicitly, so `selected3` follows that assumption. I still need to check that the sibling fragments built on `ApuestaGrupoBase` don't have the same early-set pattern. A test should open a slot's dialog, dismiss it, and assert the slot is still unselected. It should then pick a group and assert the matching flag and holder are both set.